The server sync task leaks network resources. In two request paths, an HTTP response code other than 200 or 201 makes the method return early, and the input stream it just opened is never closed. The connection is never disconnected on any path, including success. A failure while reading the response body also skips the cleanup. Over repeated syncs, especially against a misbehaving server, this can leave sockets and streams hanging. Every request should release its stream and connection however it ends.

In both request methods of ServerSyncTask2, the code connects, reads the response code, and wraps connection.getInputStream() in a BufferedInputStream. Then, if the code is neither 200 nor 201, it returns 4 at once. That early exit skips the close call that sits after the read loop, so the stream stays open. If readLine throws partway through the body, the close is skipped too. disconnect() is never called on the connection in either method, so even a clean read holds the connection until something else reclaims it.

I plan to wrap the status check and the read loop in a try block, and put both inputStream.close() and connection.disconnect() in a finally. That way the early return 4, a normal finish and a thrown IOException all go through the same cleanup. I am moving the StringBuilder above the try so sb can still be used after the block, where response is built and the AppUtils.isSyncEnabled() check follows. I'm choosing an explicit try/finally over try-with-resources because the connection is not AutoCloseable, and one finally can handle both. The two methods repeat the same structure, so I am making the same edit in each rather than pulling out a helper, to keep the change small.

One edge case is left alone: getInputStream() itself can throw on some error statuses before the try is entered. In that case there is no stream to close, but disconnect() is also skipped. Whatever catches that exception further up the method still needs a look. A test should pin down that a non-2xx response still returns 4 and closes the stream and connection, and that a successful response still yields the same body text.